The privacy consent screen and several other screens look up their layouts and view ids through separate `AppResources` holder classes. The reward module has its own holder, and the string decoder is imported from different packages in different files. This makes it unclear which resource set a screen actually binds to, and the holders can drift from the real layouts. Every screen should use the application's own generated resource ids (package `com.newscan.panoramic`). The consent dialog, its detail page and its checkboxes should keep working exactly as they do now.

Right now `PrivacyActivity` inflates `activity_qfq_privacy` and finds every view through `AppResources.layout` and `AppResources.id`. In `onCreate` that covers the header image, title, content, positive and negative buttons and the privacy checkbox. In `showDetailPage` it covers the two content containers, the second content text, the title again, the exit and ok buttons and the second checkbox. None of the logic around those lookups needs to change. The header and title are hidden, the checkbox starts unchecked, `mustAgree` comes from the SDK config, and the detail page hides `ll_content_1` and shows `ll_content_2`. Only the source of the ids is in question.

The need comes from having more than one resource indirection in the project. `app.base.AppResources` serves this screen, `PermissionActivity` and `DebugInfoActivity`. `CheckinResultActivity` uses a different `app.reward.newcomer.AppResources`. A hand-kept holder only stays correct as long as someone keeps it in step with the layouts, and two of them make it easy for a screen to end up bound to the wrong set. The application's generated `R` class under `com.newscan.panoramic` is derived from the merged resources, so it cannot fall out of sync with them.

I could consolidate onto a single holder and point every file at it. That would still leave a class to maintain by hand that only mirrors what the build already generates, so referencing `R` directly is simpler. It also makes the lookups read the way Android code normally does. I will also move the `codec.StringDecoder` import to the top of the import block. That is purely cosmetic here, because this file already uses `codec.StringDecoder`. `CheckinResultActivity` is different: it currently imports `decoder.StringDecoder`, and I am moving it to the `codec` one so all screens share one decoder. I probably need to confirm that the two expose the same `decode(byte[], byte[])` signature.

Edge cases come down to existence and identity of ids. Every name used here has to be present in the app's resources with the same meaning it had through the holder. For this file that means `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `tv_title` is looked up both in `onCreate` and in `showDetailPage`. With `R` it still resolves to one id in one layout, so the detail page writes to the same view that `onCreate` hid. That matches the current behaviour. If any of these code paths branch on ids in a `switch`, I still need to check whether the ids are compile-time constants in this module.

Beyond this file, the same replacement is needed in `PermissionActivity`, `CheckinResultActivity`, `DebugInfoActivity` and any other class still importing a holder. Once nothing references them, the holder classes can probably go. I will search for remaining `AppResources` usages before deleting anything.

A test should check that the privacy screen starts and inflates its layout, and that each `findViewById` returns a non-null view of the expected type. It should confirm the header and title are gone and the first checkbox starts unchecked. After the detail page opens, `ll_content_1` should be gone, `ll_content_2` visible, `tv_content_2` should carry clickable spans, and `cb_privacy2` should start unchecked and be visible when `mustAgree` is true. A build that compiles every touched screen against `com.newscan.panoramic.R` is the first gate.